The texture class still reaches GlWrapper through Java-style getter calls such as getTexture0Unit(), getTexture2dTarget() and getUnsignedByteType(). GlWrapper is being moved to idiomatic Kotlin read-only properties, so these call sites need to switch to the property form to keep compiling and stay consistent.

Texture currently computes the active texture unit in bind and unbind by adding the unit index to gl.getTexture0Unit(). It also sets its default target and dataType from GlWrapper.getTexture2dTarget() and GlWrapper.getUnsignedByteType(). GlWrapper is a Kotlin object, and its constants are being exposed as val properties with getters, like colorBufferBit and the new depthBufferBit. Once texture0Unit, texture2dTarget and unsignedByteType are properties, Kotlin callers should read them by property name. Whether the old getX functions survive on the object probably needs a check, so I'll switch to property access rather than keep wrapper functions around. Renames elsewhere, such as the renderer's isPaused becoming paused, are part of the same cleanup.

The behaviour stays the same. Each property should return the same GLES20 constant the getter did, and bind still adds the unit index to it. The stray semicolon in unbind is harmless, so I'll leave it alone. Other callers of the old getters across the project still need a look. The compiler will catch them, and a bind/unbind smoke test on a live GL context would confirm that the right unit is activated.